After the replica screen is recreated, for example on rotation or process restore, taps on article boxes on the restored spreads do nothing, because those page fragments never get the shared page callback. Restored pages should open articles exactly as freshly created ones do.

In onCreate, the activity registers a FragmentOnAttachListener on supportFragmentManager that hands replicaPageItemCallback to every ReplicaSpreadFragment. The registration happens only after super.onCreate. When the activity is recreated, the fragment manager restores and attaches the saved ReplicaSpreadFragments inside super.onCreate. They attach before any listener exists, so setCallback is never called on them. Their article boxes then have no callback to report taps to. Fragments created later, for new pages, do get the callback, which is probably why the bug only shows after recreation.

The simplest fix is to register the listener before super.onCreate. Nothing else in it depends on the activity being created. I could instead walk supportFragmentManager.fragments after restore and set the callback by hand, but that would be a second path doing the same job. Moving the listener keeps one place that covers both fresh and restored fragments. replicaPageItemCallback needs to be usable that early, which probably holds if it is a property set when the activity is constructed. I should check that it does not rely on anything that onCreate sets up.

A test should build the activity and recreate it through the controller. It should then tap an article box on a restored spread and assert that the article reader opens.